Packet sources built on the periodic internal packet source base class do too much in their constructor. When a store already exists, it rebuilds the channel table right away. That runs a subclass's createChannelTable, getMetaFrequency and getMetaBandName before the subclass's own fields are set. Sources are also tied to this instrument's id, so none can report for another data source. They still use the old metadata-triple and data-triple calls on channel servers. I want construction to have no side effects, store opens to arrive as normal listener events, and an optional data source per source.

Today the no-argument constructor checks StoreRegistryFinder and, if a default store exists, calls storeOpenedEvent. That method clears the map and creates a new MetadataSequencerImpl using getMetaFrequency. It creates a new PacketSequencerImpl using getMetaBandId, then calls createChannelTable. All three are subclass hooks, so they run on a half-built object. The constructor comment admits this and asks subclasses not to depend on their own state, which is a fragile rule. On top of that, initialize retries an abstract doInit, and m_metaSequencer may be null. The getMostRecentMetadataPacket and incrementFrequencyCounter paths depend on storeOpenedEvent having run first.

I will empty the constructor and add a second constructor that takes an InstrumentId data source. A null value falls back to MyInstrumentId at lookup time, in getDataSource, and getBandId and getMetaBandId will use it. Channel-table building moves into a final populateChannelTable. It clears the map, replaces the data sequencer, calls createChannelTable and sets m_initialized. storeOpenedEvent becomes the listener form that takes a ProgressMonitor. It calls super first, whose job is probably to reset the metadata counter so metadata goes out with the next packet, and then it repopulates. initialize simply populates if that has not happened yet, so doInit goes away.

I thought about keeping a local MetadataSequencer and only moving the eager call. But the superclass now appears to own a metadata sequencer reachable through getMetadataSequencer, which is probably built from createMetadataGenerator and getMetadataFrequency. This class supplies itself as the generator and its getMetaFrequency as the frequency, so existing subclasses keep their tuning. The lazy null check in processMetaPacketIfNecessary now watches m_dataSequencer, because that is the state this class still owns. A source used before any store opened still populates on first use.

Channel servers now take payloads and no longer take packets. For data, a private addData looks up the payloads named by the server's getPayloadNameForData. If one exists, the server adds into it, so servers that share a payload name share one payload. Otherwise a fresh binary RDF payload is created, zipped when isDataZipped says so (false by default). It is attached only if the server reports that it added data, which keeps empty payloads out of packets. For metadata, I create a zipped MetadataPayload under PAYLOAD_META and attach it. Then the MetadataFactory and each channel server fill it. CommonMetadata gives way to MetadataFactory: subclasses rename createCommonMetadata to createMetadataFactory, and the controller common-metadata base gains the payload-based addMetadata. generateAndProcessPacket no longer returns the packet; nothing I know of should need it, but callers still need a look. generatePacket becomes protected. getPseudoPacket, getCurrentPseudoPacketByPayload and getDescription are exposed as public entry points.

On edge cases: a null packet from generatePacket still returns before the frequency counter is bumped. A StoreException is still only logged. The on-demand skip in the bulk path is unchanged. The band id is still cached after the first call while the meta band id is not, so a data source chosen at construction is fixed for the band id from then on.

Tests should check these points. Constructing a subclass calls none of its hooks, even with a store present. A store-open event and a later initialize each rebuild the table exactly as expected. Band ids carry the given data source, or this instrument's id when it is null. Two servers with one payload name produce a single payload. A server that adds nothing leaves the packet without a new payload. The metadata payload is zipped and present once.